The option model used by the settings and debug screens is inconsistent. Different screens name the same concepts differently: whether a toggle is on, whether a change needs the user to confirm or restart before it applies, and what identifies an option or a title row. The debug options screen still uses its own naming, so it no longer fits the shared option types. The debug options should express their checked state and their need for confirmation in the same vocabulary as the rest of the settings. Then one model serves every screen and the debug screen keeps compiling and behaving as it does now.

The debug options view model builds its lists out of OptionWrapper.SingleOption entries. Each entry passes a preference id, a label and a boolean for the current state under the name isSelected. A few entries, the Personigo IDs visibility toggle and "Send collector events immediately", also pass requiresRestart = true. The settings view model is being moved onto the same shared model. There the checked state is isChecked, the identifier becomes id instead of key, a title row uses title instead of optionTitle, and the old isRequiredReboot flag becomes confirmationNeeded. Once SingleOption settles on isChecked and confirmationNeeded, the debug screen's named arguments no longer match, so this file has to follow.

I keep the meaning and only change the names. Every isSelected becomes isChecked with the same preference value behind it. Both requiresRestart = true flags become confirmationNeeded = true, so those two toggles still ask for confirmation. I could add aliases or a second constructor that keeps the old names, but that would bring back the split vocabulary this work is meant to remove. Renaming at the call sites is cheap and clear. The Button and Input entries in this file probably need a check against the new parameter names too, and so does whatever code reads these wrappers. That includes the adapter or handler that used to look at the restart flag, which now has to react to confirmationNeeded in the same way.

A test should pin down that each debug toggle shows the value of its own preference. It should also check that only the Personigo IDs and collector send-immediately options are marked as needing confirmation, so that the rename cannot quietly drop or spread the confirmation behaviour.